Several names in the player-info helper say the wrong thing. `updatePlayerInfo` takes a parameter called `age`, but it holds a birth date and is stored as one. `modifyPic` only ever deletes a photo. These names mislead anyone who reads or calls the code. Rename them so they say what they do, and keep behaviour exactly the same, including what is sent to the server and what is cached locally.

In `updatePlayerInfo`, the `age` argument goes straight to `setBirthDate` in `onNext` and is passed on to `updateUserInfo`, so it is a birth date, not an age. I'll rename it to `birthDate` everywhere it is used and fix the Javadoc to match. The argument order for `updateUserInfo` stays as it is: sex, then the date. `Integer.valueOf(sex)` stays as well, along with its documented NumberFormatException risk. The cache is still written only after the server accepts the change. `modifyPic(int picId)` only calls `deletePlayerPhoto`, so I'll name it `deletePic` rather than add a separate delete method next to a misnamed one.

Because `modifyPic` is public, every caller must move to the new name. `PersonalInfoEditActivity` calls it in two places, and I'll search the project for any others. Renaming a parameter doesn't affect callers. This is part of a wider naming cleanup across other helpers, so it's done by hand with no change in behaviour. A test should confirm that `updatePlayerInfo` still caches the sex and birth date only on success and reports true or false to the view. It should also confirm that `deletePic` still reaches `deletePlayerPhoto` with the same id.